The view-binding classes for the list items and quiz pager take their view IDs from the `app.resources4.IdRes` holder, not from the app's own generated resource class `org.greenrobot.elifba.R`. Every binding should resolve its child views through `R.id`, so that the IDs it looks up are the same ones the layouts declare. That way lookups keep finding the right views even when the resource table is regenerated.

Right now `HarakatVowelsItemBinding.bind` reads `IdRes.arrowIv`, `IdRes.bgIv`, `IdRes.guideline` and `IdRes.itemNameTv`. It stores each in `id` before calling `ViewBindings.findChildViewById`, so a failed chain reports the first missing view. The sibling bindings work the same way: `ArabicLetterItemBinding`, `VowelExampleItemBinding`, `LetterHarakatsItemBinding` and `QuizQuestionPagerBinding`. Those IDs need to come from `org.greenrobot.elifba.R.id`, the app's generated class, so the lookup constants match what the inflated layouts declare. I'm swapping the `IdRes` import for `R` and switching each reference to `R.id.<name>` with the same names. The lookup order, the `id` tracking, the root cast to `ConstraintLayout` and the missing-view message all stay as they are. `LayoutIds` stays untouched for now, because only the ID constants are in scope.

Other edits go alongside this one. Every binding that imports `IdRes` has to switch, or it keeps the mismatch. I still need to check whether anything else references `IdRes` before deciding whether it can go. Names should carry over unchanged, odd spellings included such as `seperator1` and `pronounciationLetterTv`, because they have to match the layout XML. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that removing one view makes the exception name that view's ID.